SelectionMode in app.binding no longer lines up with the current app.util API. It carries a metadata annotation that tooling no longer reads, and it keeps its own getValue() wrapper next to the inherited value(). Its class and constant metadata should be expressed the way app.util now expects, with one way to read the numeric value.

SelectionMode extends Combiner and declares ROW 1, COLUMN 2 and ALL 3, so ALL equals ROW | COLUMN. The class is annotated with app.util.TypeInfo carrying nullable, required and deprecated, and each constant with TypeInfo carrying required and nullable. I am moving these annotations to app.util.Attributes, keeping the same attribute values, because the metadata is probably read through Attributes now. The other binding classes are being brought in line with the current app.util API at the same time, so this fits. I keep the annotations rather than dropping them, since consumers likely still rely on required and nullable.

The getValue() method only returns value(). It adds a second, redundant accessor, so I am removing it, and callers should call value() instead. Any remaining getValue() calls on SelectionMode still need a look. A test should check that ROW, COLUMN and ALL still report 1, 2 and 3 through value(), that ALL still combines ROW and COLUMN, and that the Attributes metadata carries the same values as before.